Several helpers in the ViewUtils class have parameter and local variable names that misdescribe what they hold, which makes the API easy to misuse. The View overloads of setContent name their View argument "context". setTextFontColor calls its last argument "length" even though it is used as an end index. translateAnimation names its start and target coordinates nowX/fromX and nowY/fromY, so "fromX" is actually the destination. I'd like these names and their Javadoc to say what the values really are, with no change in behavior.

Right now the two View-based setContent overloads take a View called context and pass it to findViewById. Nothing breaks, but the name suggests an Android Context, and there are Context-based overloads nearby, so it is easy to pick the wrong one when reading. setTextFontColor passes its last argument straight to setSpan as the span's end position, and the Javadoc already calls it 结束位置 (end position), yet the parameter is called length. A caller who trusts the name could pass a count measured from start and colour the wrong range.

translateAnimation is the worst case. Its arguments go to TranslateAnimation in the order start X, end X, start Y, end Y, as the inline comment says. But they are named nowX, fromX, nowY, fromY, and the Javadoc calls fromX the target X coordinate. So "from" means destination here, which is the opposite of what it means in the Android API. The local variable te is also opaque. In setAutoHeight, the value from chooseSize for the height spec is stored in a variable called could, which says nothing about it being a height.

I'm going to fix this with renames only: view, end, fromX/toX/fromY/toY, animation, and height. I'll update the @param entries in the same pass so the docs and the signatures agree. I'm not adding new overloads or changing the order of the arguments. Java parameters are positional, so every existing caller compiles and behaves exactly as before. Changing the order to match the old names would silently flip every animation in the app.

For the same reason, I'm not touching the arithmetic or control flow. setSpan still gets start and the same last value with SPAN_EXCLUSIVE_INCLUSIVE. The animation keeps its 200 ms duration and setFillAfter(true). setAutoHeight still computes the measured height as the chosen height times the adapter's item count. The one thing that needs a look outside this file is callers of setTextFontColor. Some may have been written against the old name and pass a length rather than an end index, and those would be existing bugs that the rename only makes visible.

Since behavior doesn't change, there's little for a test to prove beyond the code compiling. If one is added, it should check that the last argument of setTextFontColor is treated as an exclusive end index, for example that a colour span covers exactly start through end minus one. It should also check that translateAnimation's arguments are used in the order start X, end X, start Y, end Y.